The boarding pass screen's composition code is written against a project-local `runtime` package: its own `Composer`, `ComposerImpl`, `Applier`, `MutableState`, `State`, `SkippableUpdater` and `StructuralEqualityPolicy`, plus calls like `end(false)` and `isSkipping()`. It needs to build and run against the real Jetpack Compose runtime (`androidx.compose.runtime`) instead. The screen should behave exactly as it does now. That means the same remembered measurer, scope, constraint set and state objects, the same skip behaviour, and the same pager instance. Until then, the screen cannot link against the library the rest of the app uses.

`BoardingPassLambda` drives composition by hand. It opens replaceable groups with fixed keys, reads remembered values and compares them to `SlotValues.EMPTY`, stores new values with `updateRememberedValue`, and closes each group with `composerImpl.end(false)`. In the content branch it skips when `(dirty and 0x5b) == 18` and `isSkipping()` is true. It also checks that the applier is an `Applier` before it emits the box. All of this goes through the `runtime.*` types, and those do not match the public Compose runtime API.

Each call needs mapping to its public counterpart. `end(false)` always follows a `startReplaceableGroup` in this file, so the matching public call is `endReplaceableGroup()`. The trailing call after `GroupEnds.endBox` probably closes the outer group opened at the start of the branch. It has to stay after `endBox`, as the existing comment says, because start/end pairing is the whole contract here. An unbalanced group would break the slot table at runtime rather than at compile time, so I keep every start paired with exactly one end and in the same order. `isSkipping()` becomes the `skipping` property on the public `Composer`. `StructuralEqualityPolicy.INSTANCE` becomes the `structuralEqualityPolicy()` factory. Kotlin will not accept a bare generic type in an `is` check, so the applier test needs a star projection, `Applier<*>`. The `invalidApplier` call followed by the `NullPointerException` stays as it is.

For the composer itself I could rename every `composerImpl` usage to plain `Composer`. The public runtime does not expose an implementation class, though, so the cleaner choice is to import `Composer` under the alias `ComposerImpl`. That leaves the casts `composer as ComposerImpl` and all variable names untouched. It keeps the migration mechanical and easy to review across the many files that share this pattern. The other files in this migration use the same aliasing for `IntValueState`, `MutableValueState`, `UiApplier` and `ValueState`, so I stay consistent with that.

A few behaviours must not move. The density is consumed on every pass but passed only when the `Measurer` is first remembered. The remeasure state starts as `false`. The recompose state holds `Unit` under structural equality. The pager state is stored on the activity on every pass and read back. These all depend on the remembered-value calls keeping their group keys and order, so I leave the keys (-492369756, -270254335, -2033384074 and the others) unchanged. `StateFactory`, `AnimationSpecs` and the odd helper `androidx.compose.ui.layout.r_2.l` are outside this step. Whether they still compile against the new types needs a look.

Other files have to follow in the same way. Function types that took the local composer now take `androidx.compose.runtime.Composer`. `functions.Function*` imports move to `kotlin.jvm.functions`. Raw slot calls such as `startGroup`, `nextSlot` and `updateSlot` become the replaceable-group and remembered-value equivalents. Any remaining references to `runtime.*` elsewhere in the module probably need the same treatment before it links.

A test should compose the boarding pass screen and recompose it with unchanged inputs. It should confirm that the `Measurer`, `ConstraintScope` and `InlineConstraintSet` instances are the same objects across passes. It should check that the content branch skips when the dirty bits mask to 18 and the composer reports `skipping`, and that composition finishes without a group-mismatch error. A second case should change padding. Per the existing comment, that produces 20, which masks to 16, so the body must run instead of skipping, and the pager instance read back from the activity must be the one that was stored.